The menu page view model's contract does not match how it is really used. The product passed when adding to cart is always present, but the context may be missing. The lookup callbacks for changed cart items can receive no value at all. Cart-id availability reads like an action rather than a state. I want the contract to describe these cases honestly so callers need no forced assertions and nothing crashes on a null.

Today `IMenuPageViewModel` declares `addCart` and `logAddToCartEvent` with a nullable `Product` and a non-null `Context`. That is backwards. Callers always have a product by the time they add, but they may not have a context, probably when the view is detached. `lookupCartItemChangedQty` and `lookupUpdatedKeyCartItem` take non-null pairs, yet the events feeding them probably deliver nullable keys. So every call site either asserts or wraps. I would rather fix the signatures than scatter `!!` or null checks at each caller, because the interface is the single place that states the rule. I also want to turn `getCartIdAvailable()` into a read-only `cartIdAvailable` property, since it reports state.

Implementations must change their overrides to match. They should ignore a null pair, and they must not assert on a null context when logging. Kotlin callers move to the property. Java callers probably keep the getter name, but that needs a check. Related code moves with this: `AnalyticsMenu.trackingProduct` now accepts a null category. `BaseCustomMenuViewModel` adopts the renamed request arguments (`isCustomCombo`, `cartDetailItem`, `extraChili`), the renamed `AddToCartEventBuilder` argument `index`, and `setKey`. Tests should pin down two things: a null pair in either lookup is handled without a crash, and adding with a null context still sends the request and tracks the add.